QueueDrainObserver cannot be used in a normal RxJava pipeline. Its downstream is typed as a Base64Codec instead of an Observer. Its pair queue is an unclearly named type with an opaque method. Errors that arrive after termination go to ErrorHooks instead of RxJava's global error handler. As a result, you cannot hand it a TestObserver or any real Observer, and late errors skip whatever handler the application set through RxJavaPlugins.

The class should accept an ordinary `Observer<Object>` as its downstream. Errors it cannot deliver should reach RxJavaPlugins. Its existing behaviour should stay the same: signals are serialized and source switches take effect in queue order.

Today the class keeps its downstream as a Base64Codec and stores signals in an `io.reactivex.internal.queue.a_2`. Every producer method except `onSubscribe`, which keys by `currentDisposable`, pushes a key/value pair through `c(next, notification)`. The key is the source disposable and the value is the NotificationLite-wrapped signal. `drain` pulls these pairs off under the WipCounter's missed-count loop. It ignores pairs from a stale source. An error or completion from the current source clears the queue and cancels upstream. An error that turns up after the observer is already done goes to `ErrorHooks.onError`, and `onError` does the same when `done` is already set. The logic is sound, but the types around it are wrong. A codec is not an observer, `a_2` and `c` say nothing about what they are, and ErrorHooks is not the handler RxJava users configure.

I'll fix the dependencies rather than the algorithm. The downstream becomes `Observer<Object>`, so `a.onError(ex)` and the other downstream calls in the drain loop go to a real observer. The queue becomes `SpscLinkedArrayQueue<Object>`. It already offers a two-argument `offer(a, b)` that writes both slots of a pair, which is exactly what the "entries come in pairs" contract needs. It also takes the same capacity argument, which there is probably a chunk-size hint rather than a hard bound. Undeliverable errors go to `RxJavaPlugins.onError`. One alternative would be an adapter that makes an Observer look like a Base64Codec, but that keeps the wrong abstraction in the public constructor. Another would be a custom pair queue, which only duplicates what the SPSC queue already does.

The SPSC queue assumes a single producer. Callers probably already serialize their calls into this observer, but that is worth a look before relying on it. The `onSubscribe` path stays keyed by `currentDisposable` rather than by the new disposable, so a switch still lands in queue order. `currentDisposable` still starts as `EmptyDisposable.INSTANCE`, so the first subscribe matches. The comment in the error branch needs its handler name updated too.

The same problem shows up in CompositeDisposable. It calls `ByteCodec.throwIfFatal` while gathering dispose failures, and that should become `Exceptions.throwIfFatal`. I'll update the import there as well.

Tests should pin the ordering contract with a TestObserver downstream. Values from the first source pass through, switching to a second source disposes the first, and a later value and error tagged with the first source are dropped without terminating. The second source's value and completion arrive, upstream ends up disposed, and both `onNext` and `onSubscribe` return false afterwards. A second test should cover an error from the current source. It should check that the downstream sees the earlier value and then the error, that upstream is cancelled, and that the observer reports itself disposed.